Several onboarding screen models attach the "signed in as" row's click handler by wrapping a lambda in an explicit `MNAction`. This is noisier than the surrounding Kotlin style. The handlers should read as plain trailing lambdas, with no leftover `MNAction` imports, and tapping the row should behave exactly as it does today.

Today `signedInModel` in this pending-approval model calls `setOnClickHandler(MNAction { onCancelClicked() })`. The only reason to import `MNAction` here is that wrapper. Because a trailing lambda also compiles for these calls, `setOnClickHandler` probably accepts either a Kotlin function type or a `fun interface`/SAM type. That makes the explicit constructor redundant. I'll pass `{ onCancelClicked() }` directly and drop the import. I'm not changing `setOnClickHandler`'s signature, because that would touch every caller.

The same pattern appears in the profile-photo model and the membership-status model, which uses `signOutAction.run()`, so I'll convert those too. In the profile-photo model `MNConsumer` stays imported, since it is probably still used elsewhere in that file. Nothing should change at runtime. A test should check that clicking the signed-in row still calls the cancel or sign-out path.